In the product detail tests, every test that needs a product screen repeats the same several lines. Each one builds an intent with the product type and id, opens GoodDetailsActivity through AppDriver, and then waits for the product's name to appear. This happens four times with only the type, id and name changing. The repetition hides what each test is actually about, and any change to how lists open a product would have to be copied into every test. Opening a loaded product should take one readable line per test, and the tests' behaviour must stay exactly the same.

Four tests each open a product the same way: aServiceProductsMethodAndAddressAreChosenInTheirDialogs, aRefreshShowsTheProductsTagsOnce, addingToTheCartWaitsForTheLoginAndThenGoesOn and theFavouriteIsAddedAndRemovedInTheBackend. Each builds an Intent for GoodDetailsActivity, puts KEY_PRODUCT_TYPE and KEY_PRODUCT_ID as extras, and passes it to AppDriver.open. It then calls waitForName with the screen and the expected product name. Two tests use TYPE_PREORDER with id 201 and "卫生间局部翻新". The other two use TYPE_PAY with id 101 and "恒温花洒套装". Only those three values differ. The rest is four lines of setup in front of the part each test actually checks.

I want one private helper that takes the type, the id and the expected name, opens the detail the way the product lists open it, waits for the name, and returns the Activity. Each test then becomes a single assignment to its final `detail` local, and its assertions read straight after. The address tests are getting the same kind of tidy-up with add and delete helpers, so this keeps the two test classes in the same style.

I considered folding the opening into waitForName, or making waitForName return the activity. I don't want that. waitForName does one thing: it waits until the name shows, and that stays useful on its own after a refresh or similar step. A separate helper that composes open and wait keeps both pieces clear. I also won't pass a prebuilt Intent into the helper. Every caller sets exactly the same two extras, so taking the raw values is the real shared shape, and it stops callers from forgetting one of the extras.

The helper can't be static, because it uses the test's `app` field to build the Intent. waitForName stays static. The helper has to declare InterruptedException, since waitForName throws it; the tests already declare Exception, so nothing changes for them. The order of calls inside each test must not move. In the two tests that log in first, AppDriver.logIn() still runs before the product opens. In the cart test the product still opens while logged out, because that test depends on the login prompt that appears after the add-to-basket click. In the refresh test the tag count must still be read after the name has loaded, so the helper has to wait before it returns, not just open.

Callers pass the id as an int, which matches the literal values already used. Since the extras go into the Intent with the same types as before, the activity probably reads them unchanged, but I'll check how GoodDetailsActivity reads KEY_PRODUCT_ID to be sure it reads an int. I'll give the helper a short comment saying it opens the product as the lists do and waits for its name, so readers know why both steps live together.

No new test is needed; the four existing tests are the check. They should pass exactly as before, with the same screens opened and the same names awaited. If any of them starts failing, the likely cause is a type or id swapped between two call sites, and I'll compare each one against its old values.